The navigation host screen no longer lines up with the code it calls. The main screen's content block, the restart lambda for the screen content, the registration-carousel dialog and the auth flow screen have all moved to different types or entry points, so this host needs to pass what they now expect. The outcome should be that the host builds again and behaves the same as before. The main screen and its sync sheet should render as they did. The carousel dialog should still take precedence over the AMS dialog. The auth flow should still receive the same arguments and flags.

Right now NavHostScreens builds NfcScreenContent2 from tabState, navHostController and secondState exactly as they are held locally. The restart scope's ContentLambda is handed showRegistrationCarousel the same way. The carousel branch shows its dialog through DialogHost.show with DismissableComposables.carouselContent. The auth branch calls AuthEventsHandler.handle. Those callee signatures have moved on. NfcScreenContent2 and ContentLambda probably now declare runtime.MutableState and app.navigation.NavController parameters, and the locals are typed more loosely than that. The carousel content and the auth entry point live under other names now.

The least invasive fix is to cast at the call sites rather than retype the locals. The locals feed several other calls in these composables, such as the block passed to A0.m5_2.a and the dialog logic. Retyping them would spread the change well beyond these call sites. For the dialog, DismissableComposables.dismissableContent is the content to pass; I still need to check that it accepts the same dismiss callback and the changed value 48. For the auth flow, I route to SyncScreenHost.AuthFlowScreen with the same argument list. The comment above that call matters here. The packed changed value shifts dirtyDefaults left by 3 and masks it with 0x1ff0 for the second to fourth arguments, and shifts it left by 6 and masks it with 0x380000 for standalone as the seventh argument. That packing only holds if AuthFlowScreen keeps handle's parameter order, so I must confirm it does before reusing the masks unchanged.

The casts are only checked at runtime. If any of these values is not actually of the declared type, this shows up as a ClassCastException during composition rather than at build time, so the construction sites of those states need a look. What tests should pin down is that the host builds and the main screen composes. The carousel dialog should win when its flag is set, with the AMS dialog appearing only while that flag is false. The auth flow should still receive standalone and the other flags correctly.